The application class still looks up its resources through the `AppResources` holder. It does this for the Glide tag id, the "SD card not mounted" toast, the country code list, and the default China name. The rest of the app is moving to the standard Android `R` class, so this class needs to follow. Otherwise the code base mixes two lookup styles, and it stops compiling once the holder is gone. The image loader's disk-cache naming also relies on a class whose name, `c`, says nothing about what it does. It should use a clearly named MD5 file name generator instead.

Today `onCreate` calls `ViewTarget.setTagId` with `AppResources.IdRes.glide_tag_id`. When creating the root path fails, the code sends a `ToastEvent` carrying `AppResources.StringKeys.sdcard_not_mount`. `getCountryName` reads its array from `AppResources.ArrayResourceIds.country_code_list` and, when no entry matches, falls back to `AppResources.StringKeys.china_name`. `initImageLoader` builds its configuration with `discCacheFileNameGenerator(new c())`, where `c` is imported from `com.nostra13.universalimageloader.a.a.b`. What that class does is unclear from its name, and anyone reading the image loader setup has to go looking for it.

The need comes from the wider move to `app.R`. The chat activity, the reset-password screen and the three-way call activity are all switching from `AppResources.IdRes`, `StringKeys` and `Layout2` to `R.id`, `R.string` and `R.layout`. If this class keeps importing `app.AppResources`, it would be the one place holding the old holder alive. I map each constant by kind: the Glide tag id becomes `R.id.glide_tag_id`, the two strings become `R.string.sdcard_not_mount` and `R.string.china_name`, and the country list becomes `R.array.country_code_list`. I am not keeping a wrapper around `R` or a second indirection layer. The generated class is the normal, compiler-checked path, and the other files are going straight to it.

For the image loader I replace `new c()` with `new Md5FileNameGenerator()` from the library's `cache.disc.naming` package. Switching to a plainly named generator makes the intent readable. I still need to confirm that it names files the same way the current generator does. If the naming differs, images already in the disk cache would no longer be found and would be fetched again. That is acceptable, but it should be a known effect rather than a surprise.

Edge cases mostly concern resource names. Each name I reference must actually exist under the matching resource type, or the build fails. This matters most for `glide_tag_id`, which has to be declared as an id resource. The logic of `getCountryName` does not change: it splits each entry on `*`, compares against the code, and otherwise returns the China name. The thread priority, LIFO queue order and memory-size denial in the image loader configuration also stay as they are. Beyond this class, I should search the project for any remaining `AppResources` references before the holder is removed.

A test should pin down that `getCountryName` still returns the matching country for a known code and the China name for an unknown one. It should also check that Glide's tag id is set without a crash at startup. Finally, it should confirm that the image loader initialises and writes cached files under the new generator.